The batch "create icons" bottom popup no longer builds now that the app uses the shared `com.ralveza.desktopvoice` resources and the newer shared base, list and model libraries. Its resource import, adapter arguments, icon fields and app-list helper all refer to names that have moved. The popup still needs to work as before. Cancel closes it. Tapping an item toggles its selection. Confirm creates shortcuts for the selected icons one at a time, retrying an icon on failure. The header shows how many icons are usable.

The popup targets the old library surface. It imports R from the customappicon package, builds its `CommonAdapter` with `ListHelper.simpleItemCallback` and an `itemClickListener` argument, and reads `iconRes`, `name!!` and `customIcon` from `IconItem`. It loads installed apps through `AppUtils.getAppList`. It also calls `setOnClickListener` and sets `visibility` and `text` directly on `findViewById` results, as though they can never be null. Other screens moving to the same libraries now use `com.ralveza.desktopvoice.R`, `ListHelper.getSimpleItemCallback()`, `diffCallback`/`variableId`/`listener` on `CommonAdapter`, and `resImgId`/`packageName`/`iconName` on `IconItem`. This file has to follow the same renames.

I'm mapping each old name to its current one rather than adding compatibility shims in the shared classes. The other screens already call the new API directly, and shims would leave two names for the same thing. `iconRes` becomes `resImgId` and `name!!` becomes `iconName`. `iconName` is probably non-null now, so the forced unwrap can go. `customIcon` becomes `intent`, both as the last argument to `ShortCutHelper.showPermissionPopupOrCreateShortcut` and in the installed check. The item-click object moves to the `listener` parameter name. `AppUtils.queryAllApp(context, false)` takes over from `getAppList`, with the same flag.

The installed count depends on the `intent == null` test. When an icon has no intent, it counts as installed only if its `packageName` matches an installed app. Otherwise the other branch applies, and per the existing comment the count includes custom-image icons. I need to confirm that `intent` really carries the meaning `customIcon` had, so that custom-image icons are not quietly dropped from the "已安装N个" figure. The null-package case should stay `false` through the `== true` comparison.

`findViewById` in the current `BottomPopupView` probably returns a nullable type, so the calls need handling. For the cancel and confirm buttons and the loading and count views, safe calls are enough: if a view is missing, the action is simply skipped. The recycler view is different. Everything depends on it, so I'll assert it with `!!` and fail loudly instead of showing an empty popup. I'm also adding a static `cancelClick(popup, v)` that dismisses the popup. The layout or its generated binding probably expects a static click hook, and that still needs a look. It does the same thing as the cancel listener, so behaviour does not depend on which one fires.

Several things stay as they are. Confirm still resets `mSelectIconNum` to 0 and starts from the first selected icon. With nothing selected, no shortcut is made and the popup stays open. On a successful shortcut the code moves to the next selected icon, and on failure it retries the same one. The app list is still read on `Dispatchers.IO`, and view updates still switch back to Main. Variable id 45 stays the same. Beyond this file, the layout `layout_custom_app_icon_batch_create_icon` and its ids have to resolve under the new R, and the other callers of `IconItem` and `CommonAdapter` need the same renames.

A test should check these behaviours. Tapping an item flips `selected`. Confirm with nothing selected creates no shortcut and keeps the popup open. A failed creation retries the same icon, and a successful one advances. The installed count counts intent-less icons only when their package is installed, and counts icons that have an intent. Cancel dismisses the popup both through the button and through the static hook.